The paid-lesson purchase test in LessonsTest depends on test order. When an earlier test leaves a timetable filter applied, tomorrow's paid lesson can be hidden and the test fails. It should always start from an unfiltered timetable so it passes no matter which tests ran before.

The test buyingAPaidLessonPaysItFromTheDepositAndEnrols logs in, builds BottomNavigationBarActivity and looks for a paid lesson in tomorrow's timetable so it can press "Купить". The timetable filter is reached through Filter.getInstance(), so it is probably a process-wide singleton. In that case a filter chosen in an earlier test lives on into this one under Robolectric, and the paid lesson may be filtered out. The result then depends on test order.

I'll clear the filter at the very start of this test, before the login and before the activity is built, so the timetable is populated without a filter. I'm doing it inside the test and not in a shared @Before. I don't know whether other tests in the class set up a filter on purpose, and I don't want to change how they behave. A broader reset could come later. The test should keep asserting the real outcome: the pre-payment opens at the lesson's price and paying from the deposit enrols the user.